The onboarding screen that tells the user a firmware update is available calls the analytics, reactive and support-fragment libraries through short names whose meaning is unclear, both in its imports and in its method calls. Nobody can tell what the code does, and it does not line up with the libraries' published APIs. This screen, and the related setup screens, should be written against those public APIs. Behaviour must not change: the same analytics events with the same properties, the same background onboarding-status update, and the same fragment replacement.

Right now the fragment builds one event object with `new m().a("Entry point", entryPoint).a(entryPoint)`. It passes that object to `com.e.a.a_2.a(getContext()).a(...)` twice: once for "System - FW update skip" inside the skip click listener, and once for "System - FW update available" when the view is created. When the fragment is not opened from settings, it sends the onboarding status update with `.b(a_2.b())` followed by `.a(success, error)`. The error handler logs `ApiException`s to Crashlytics. A later branch swaps in a fragment with `getFragmentManager().a().b(R.id.fragmentContainer, fragment).c()`. `configureTransition` takes an `android.support.v4.app.o`. None of these names says what it does.

I am mapping each call to its Segment, RxJava or support-library equivalent. The two `a` overloads on the event object are not the same call. The two-argument one becomes `putValue("Entry point", entryPoint)` and the one-argument one becomes `putCategory(entryPoint)`. Both calls stay on the same `Properties` instance, and that instance is still shared by the skip and screen-shown tracks. The tracking calls become `Analytics.with(getContext()).track(...)`, with the event names left exactly as they are. On the status update, `.b(a_2.b())` becomes `subscribeOn(Schedulers.io())` and the final `.a` becomes `subscribe`. The fragment chain becomes `beginTransaction().replace(...).commit()`.

One temptation is to add `observeOn(AndroidSchedulers.mainThread())`, because the spread-pods step uses that chain. I am not adding it here. This chain never had an observe step, and the error handler only logs to Crashlytics, so adding one would change threading for no reason. The same goes for the rest: I keep the calls one-for-one and change no behaviour.

`configureTransition` is an override, so its parameter has to match the declaration in `OnboardingStep`. The base class and every other step, including `SpreadPodStep`, need `FragmentTransaction` too, or the build breaks. The firmware-update fragment and the onboarding activity also switch to the public names. A test should pin down several things. Both tracks should carry "Entry point" and a category equal to `entryPoint`. Skip should post a `NextStepEvent`. No status update should be sent when `EXTRA_FROM_SETTINGS` is true. The new fragment should replace the contents of `fragmentContainer`.